The data binding base classes in the feed module mark their nullable parameters and getters with `P_2`, an annotation from package `l` whose meaning is unclear. Tools such as the IDE, lint and the Kotlin compiler probably do not read it as a nullability hint. Their layout ids also come through a separate `FeedResources` holder instead of the module's own resource class. Please make the asset card binding, and its sibling bindings in this module, use the standard AndroidX nullability annotation and the module's generated layout ids. Nullability should then be visible to callers, and the layouts should resolve the normal way.

Right now `FeedAssetCardBinding` imports `l.P_2` and puts it on everything that may be null. That covers the `setCardItem` and `setCardHandler` parameters and the matching `getCardItem` and `getCardHandler` getters. It also covers the `root` and `component` parameters of the `inflate` overloads and the `component` parameter of the deprecated `bind`. The static factories pass `FeedResources.layout.feed_asset_card` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. `@NonNull` already comes from `androidx.annotation`, so the class uses one standard annotation next to one unclear one.

The problem is the type of these annotations, not what they mean. A stored field such as `mCardItem` can stay null until a subclass sets it. The parameters can take null, because the three-argument `inflate` with a null parent is a supported call. Nothing suggests `P_2` carries that meaning to tooling, though I should check how it is declared before I rely on that. Without a recognised `@Nullable`, Kotlin callers probably see platform types, and lint cannot warn about a missing null check. The `FeedResources` holder is a second layer over the layout id. It only helps if it stays in step with the real resource table, and an id that drifts would show up at runtime. The comments in the factories point at this: the cast to `FeedAssetCardBinding` holds only while that layout maps to this binding type.

I will write the fully qualified `@androidx.annotation.Nullable` at each site, not add an import. That keeps the import block small: I only drop the `P_2` and `FeedResources` imports and leave `NonNull` as it is. For the layout I reference `com.pelneren.moss.business.feed.impl.R.layout.feed_asset_card` directly. That is the same package `FeedResources` lived in, so the ids should match. I could keep `FeedResources` and only swap the annotation, but that would leave the extra layer and still tie these classes to a holder they do not need. Mapping `P_2` to a custom nullable annotation is also possible, but the code already uses AndroidX for `@NonNull`, so the matching AndroidX `@Nullable` is the consistent choice.

The same pattern appears in the banner item binding and the two all-tools fragment bindings, which write `@l.P_2` fully qualified. I will change them in the same way so the module does not end up half converted. After that I should search for any remaining use of `FeedResources` or `P_2` in the module before deciding whether either can go. The abstract setters change only in their annotations, so concrete subclasses keep their signatures. Their parameter annotations should probably be updated to match. Behaviour does not change: `inflate` still delegates through `DataBindingUtil.getDefaultComponent()`, and `bind` still casts.

A test should inflate `FeedAssetCardBinding` with a null parent and with a real parent. It should check that the result is non-null and of the expected type, which proves the `R` layout id resolves to this binding. It should also call `bind` on a view inflated from that layout, and confirm that `getCardItem` and `getCardHandler` return null before anything is set. A lint or Kotlin compile check against these getters would confirm that callers now see them as nullable.